The test that checks a first check-in is confirmed and sent is flaky. The session detail screen fetches live extras once each time it binds. That answer can come back after the check-in and overwrite the button text before it reads "1 check-in". The test should check in only once the extras have arrived, so the result no longer depends on timing.

Right now firstCheckInIsConfirmedAndSent opens act-keynote and clicks the check-in button straight away. It confirms the dialog, waits for the hub to store the checkin for t-ines, and then waits for the button to read "1 check-in". A comment admits the race: the live-extras answer fetched before the check-in may land first, and the test just hopes the count settles. When the extras answer lands after the check-in, it can carry the pre-check-in count and overwrite the button. So the final await passes or times out depending on thread scheduling.

I want the test to reach a known state before the user acts. To do that, I wait until the hub has logged at least one GET to /api/v3/events/ev-harbor/session_extras. I also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then I idle the main looper so the result is actually delivered to the view. Counting the request alone is not enough, because the response could still be in flight or waiting on the main thread. Once this ordering holds, the old comment no longer applies. The test then shows that the button reads "1 check-in" after the hub stores the check-in, with no stale extras coming in afterwards.